In the pickup-task screen, the weight being edited is held in a field named `i`, which reads like a loop counter. The same kind of meaningless name appears elsewhere in the app. The weight should carry a descriptive name so the increment/decrement logic is easy to follow, with no change in behaviour.

In MainActivity_1_qujianrenwu, the field `i` is a double commented 重量. `dianji` parses the `main1_num` text into it. For `main1_jian` it subtracts 1 only when the value is above 1, so 1.5 becomes 0.5; otherwise it writes "1". For `main1_jia` it adds 1. Either way the result goes back into the text field. Because the field is named `i`, it is easy to mistake for a loop index and hard to tell from real counters. I'm renaming it to `weight` rather than adding a local variable in `dianji`, since it is a class field and may be read elsewhere in the file. Any other uses of `i` in this file that refer to the field need a check so they switch to the new name, while genuine loop variables stay as they are.

This is a pure rename, so the threshold, the reset to "1" and the formatting through string concatenation all stay as they are. The same clean-up also applies to similar names in other classes, such as `falge`, `arrayFruit`, `List1` and the `i` that holds error codes. A test should confirm unchanged behaviour: 1 stays 1, 1.5 becomes 0.5, and 3 plus 1 shows "4.0".